The data-binding implementation classes, ChatsItemBindingImpl among them, refer to the data-binding runtime through names that carry no meaning. The constructors take an `android.databinding.e_2` component. The includes field is typed `android.databinding.k.b_2`. The lifecycle overrides are called `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading which method maps bindings, which rebinds, or which reports pending work. These classes should use the runtime's real names throughout: the component type, the included-layouts type, view mapping, root tagging, invalidation, rebind requests, pending checks and binding execution. The comments that mention those methods should be updated to match, and behaviour must stay exactly the same.

Right now each binding impl calls a static `a(bindingComponent, root, count, sIncludes, sViewsWithIds)` to collect views into an Object array. ChatsItemBindingImpl uses a count of 10, nine mapped ids plus slot 0. The private constructor then calls `a(root)` and then `c()`. `c()` sets mDirtyFlags to 0x1L under the lock and calls `f()`. `d()` reports whether any flags are set. `b()` reads and clears the flags under the same lock. These clearly line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on ViewDataBinding. `e_2` and `k.b_2` line up with DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming to those names rather than wrapping the short names in helpers. Helpers would leave two vocabularies side by side, and these classes override runtime methods, so the overrides must carry the base class's exact names or they stop overriding.

The rename has to happen together in ChatsItemBindingImpl, LockerBindingImpl, PlayerBindingImpl, ContainerBindingImpl, LanguageItemBindingImpl and the rest of the impl classes. The base binding types they extend probably need the matching constructor parameter type as well, which still needs a look. Any call sites that invoke `c()` or `b()` directly on a binding also still need checking. Comments need care too: the one in `executeBindings` about clearing flags under the same lock should name `invalidateAll()` so it still makes sense.

Nothing else changes. The slot counts, the casts, the order of the super arguments, the setTag(null) calls and the 0x1L flag value all stay as they are.

A test should inflate each layout through its binding. It should check three things:
- the expected views land in their fields;
- `hasPendingBindings()` is true right after construction;
- it becomes false once `executePendingBindings` runs.

This confirms the overrides are really wired to the runtime and are not orphaned methods.